The drawing code that talks to the JXD channel passes bare integers for the primitive type in glBegin, the fill style in glPolygonMode and the attribute mask in glPushAttrib. Calls like glBegin(2), glPolygonMode(4) or glPushAttrib(0) say nothing about what they draw. Readers must remember or look up which number means lines, polygons, filled, outlined or empty. This affects the legend, grid, Gantt box, wedge and Tukey box code, among others. These calls should state their meaning by name, so the code is easier to review and harder to get wrong. Rendering must not change.

Right now the legend draws its title underlines, border lines and color-cell outlines with channel.glBegin(1). It draws its background, cells and shadowed border blocks with channel.glBegin(2). It switches between glPolygonMode(3) and glPolygonMode(4) depending on whether a border color is set and the legend is not continuous. Both the main draw path and the shadow-border routine open with glPushAttrib(0). Grid, GanttBox, Wedge3D and TukeyBox use the same numbers. They also use glPolygonMode(2) and glPolygonMode(5) for the line-only and empty styles. From the surrounding code, 1 means lines, 2 means polygons, 2/3/4/5 as polygon modes mean line, fill, outline and empty, and 0 as an attribute mask means push everything.

The problem is readability, not a bug. The number 2 means one thing to glBegin and another to glPolygonMode. A pushed mask of 0 looks like "push nothing" even though it behaves as "push all". That mix makes it easy to swap a value when editing. So I want every one of these call sites to use named constants from the JXD class in the jxd package, which the channel already belongs to.

The one firm requirement is that the values stay the same. Each constant I use has to equal the literal it replaces. LINES must be 1 and POLYGONS must be 2. FILL_STYLE_LINE, FILL_STYLE_FILL, FILL_STYLE_OUTLINE and FILL_STYLE_EMPTY must be 2, 3, 4 and 5. ALL_ATTRIB_BITS must be 0. I still need to check those definitions before touching anything, because a mismatch would quietly change how legends and boxes render.

I keep the scope tight. Other integer literals nearby are not channel codes. The `case 2` branches on horizontalJustification in the legend's shadow border are one example. GanttBox's fillStyle cases of -1, 0, 1 and 2 are another. They carry their own domain meaning, so I leave them as they are. In Legend, Grid and GanttBox I add an import for JXD. In Wedge3D and TukeyBox I spell out the fully qualified name instead. That keeps their import sections unchanged, though either form would compile. A few comments still talk about "mode 3 or 5" or "mode 5". They stay accurate as numbers, but they probably deserve a look so they match the named style. More files use the same channel calls, and they should get the same treatment so no raw codes remain.

The edge cases are about state, not values. The shadow-border routine warns that every branch must pop what it pushes. Only the argument to the push changes, so that pairing is untouched. Likewise, the fallback in GanttBox, where an unknown fill style leaves the previous polygon mode in place, is not changed by renaming the modes it does set.

For a test, I would pin the constant values directly: LINES is 1, POLYGONS is 2, the four fill styles are 2 through 5, and ALL_ATTRIB_BITS is 0. That way a later edit to JXD cannot silently change rendering. A stronger check would use a recording Channel to capture the sequence of glBegin, glPolygonMode and glPushAttrib arguments a legend emits. I would run it with and without a border color, and for continuous and non-continuous legends, and assert it matches the numeric sequence the current code produces.